On the video detail screen, the current-time label can freeze on a stale value instead of following playback, especially after dragging the seek bar. Leaving via back can also record the viewing time twice. The label should track real playback, and each viewing period should be counted once.

The periodic updater sets the seek bar from videoView.getCurrentPosition(). The current-time label does not. It shows the field currentPosition whenever that is non-zero and only falls back to the live position when it is zero. Once currentPosition holds a saved value, the label stops moving while the seek bar keeps advancing. I will have the label always use the live position, the same value that drives the seek bar. I will also store the dragged progress into currentPosition in onStopTrackingTouch, so whatever else reads that field, probably resume logic, gets the position the user chose rather than an old one.

On the back path that is not fullscreen, addReadRecord() runs right before finish(). A lifecycle callback probably records again from startTime to endTime. Setting startTime to endTime after the record zeroes that second interval without touching addReadRecord itself. I still need to check which callbacks compute the duration. A test should drag the seek bar and check that the label matches the seek bar and keeps advancing, and that one back press creates a single record.